Menu items stored in the local database lose track of which menu category they belong to. The table already has a CATEGORY_ITEM_LIST column pointing at MenuCategoryTable, but the item entity has no such field. Saving an item never fills that column, and loading it never reads the column back. A category's item list therefore cannot be rebuilt from stored rows. Items should keep their category link across a save and a reload.

Today CatogeryItemTableDao declares property 11, CategoryItemList, mapped to CATEGORY_ITEM_LIST, and its own comment admits that bindValues never binds it and readEntity never reads it. That is because CatogeryItemTable has no backing field. bindValues stops at itemName in slot 11, and both readEntity variants stop at offset + 10, so the column is always null on insert and ignored on load. Anything that queries items by category probably finds nothing. The fix starts in the entity: I add a nullable Long categoryItemList with a getter and setter. I keep the constructor signature as it is, because existing callers such as the test's item() helper build items with eleven arguments.

In the DAO, bindValues binds slot 12 only when the value is non-null, the same way the other nullable columns are handled. Both readEntity overloads then set the field from offset + 11, with the usual isNull check. The constructor-based readEntity sets it after construction rather than through a new constructor argument. I also rewrite the property comment so it no longer says the column goes unused.

A test should give an item a category id, insert it, and check that it comes back linked to that MenuCategoryTable. An item with no category should still round-trip as null.